In the mall order list, recycled goods rows and order footers keep showing the price or order total from a previous item when the current item has no price. These stale amounts can mislead users about what an order costs. A row with no price should show an empty amount.

MallOrderListAdapter binds the goods item row and the footer (view type 31) through data binding. The price goes through PriceFormatter.setPrice inside item.price?.let, so nothing is written when price is null. The views are recycled, so tvGoodsPrice and tvOrderAmount keep whatever text an earlier item left there. The comment on the footer even says a recycled footer still shows the previous order's total.

The fix is to clear the text explicitly when price is null and keep the existing let call for the non-null case. I could fold both cases into one if/else, but a guard line placed next to the current call keeps each branch small and easy to compare with the others. I also need to update the footer comment so it describes the cleared state. A test should bind an item that has a price, rebind the same holder with a null price, and check that both amount views are empty.